The timestamp helpers in MediaUtility use misspelled, unclear local names. "tiemParts" and "tiemParts0" are typos of "time", and "timePart0" says nothing about what it holds. A similar typo, "requet", appears in the HTTP request code in DictApi. Anyone reading or changing the sentence-timestamp lookup has to work out from context what each array holds. That makes this small but much-used parsing code harder to review than it should be. I want clear, correctly spelled names throughout this code. Parsing results, return values and error handling must stay exactly the same.

The code works today. timeToMillis adds ".00" to a string that has no dot, then splits it on the dot. It splits the part before the dot on colons. Two fields are read as minutes and seconds, three as hours, minutes and seconds. The total becomes milliseconds, and the part after the dot is multiplied by 10 and added as hundredths. Any other field count leaves millis at whatever value it was initialized to before these lines, so this path does not change. getSentenceAt, findSentenceIndex, getTimestampAt and getLastTimestamp each split a comma-separated timestamps string and either walk it or index into it.

The problem is readability, not behaviour. "tiemParts" and "tiemParts0" are typos, and the trailing 0 does not help. In timeToMillis, "timePart0" is the colon-split of the first dot piece, so the reader has to untangle "tiemParts[1]" against "timePart0[1]". These names look alike but mean different things, which invites mistakes. I will rename the dot-split array to secondsParts and the colon-split array to clockFields. In the four lookup helpers, the comma-split array holds individual time strings, so timeStrings fits, and it sits well next to the existing timeString loop variable.

I am only renaming local variables. Every comparison, index and arithmetic step stays as it is: the "i - 1 >= 0" fallback, "index > length - 1", the "* 10" for hundredths, and the try/catch blocks with printStackTrace. I am not fixing quirks the code suggests while I am here. For example, the fraction is always treated as hundredths, so a three-digit fraction would scale oddly, and an unexpected field count skips the arithmetic in timeToMillis. Changing any of that would change results for existing callers and deserves its own decision. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

The same clean-up applies in DictApi. There "requet" is the local OkHttp Request built for the word-explain and compact-explain calls. I am renaming it to httpRequest and not to "request", because a parameter named request is already in scope and gets passed to the callbacks. Reusing that name would shadow it or fail to compile. The tag strings and the cancel calls stay the same.

Since these are all locals, nothing outside the methods refers to them. No signatures change, and callers need no updates. The one thing to check is that every use of the old name inside each method is renamed consistently. A leftover "tiemParts0" would not compile, so the compiler catches a missed rename within a method. A swap between secondsParts and clockFields, though, would still compile and quietly give wrong results, so those two need careful review.

Tests should pin the current behaviour so the rename is provably neutral. timeToMillis should be checked on "mm:ss.xx" and "hh:mm:ss.xx" inputs, and on an input with no dot, which gets ".00" appended. findSentenceIndex and getSentenceAt should be checked for a time before the first entry, which gives index 0 or the first string, for a time between entries, and for a time past the last entry. getTimestampAt should be checked with an index beyond the end, which returns the last timestamp. getLastTimestamp should return the final comma-separated string, and null timestamps should still give "" or 0 as they do now.